Push messages and the daily reminder alarms have no end-to-end coverage, and they have visible bugs. A "New Task" notification screen shows the deadline as the assign date. In the scheduled-task reminder list, the completion and delete callbacks do nothing. Each push type (new task, reminder, ask for report, completion report, chat, target missed) should open the right screen with the right task. The daily alarms should be armed at their expected times, and tapping their notifications should list the right tasks. Every row button should behave. These flows reach users only from the background, so regressions go unnoticed.

Today, NewTaskNotification splits the deadline string twice. It uses one split for the target date and the other for the assign date, so both fields show the same day. The response already carries a creation timestamp through getCreatedon. The assign date should come from that value and use the same "<date> <time>" split, taking index 0. In ScheduleNotification, onCompetion and onDelete are empty bodies, and the comment above the adapter admits that only onHistory and onRemider do anything.

For onDelete, I want it to behave like onRemider. It calls getScheduledTask again with the stored user id and AppConstant.getCurrentDate(). I could instead drop the row at the given position and notify the adapter. I reject that because the server stays the source of truth and the list cannot drift from it. For onCompetion, I open MainContainer with TYPE "COMPLETION" and the TASK_ID, the same way the history action routes through MainContainer. That reuses the existing container instead of adding another screen. The adapter comment then needs rewording so it stays accurate.

Most of the work goes into ShellJobsTest. For push, I drive the real FireBaseMessaging service through onMessageReceived with a data map of Title, message, type and task_id. A helper cancels all notifications first, then asserts that exactly one notification was posted. It checks that the content title matches the type, which is probably taken from the message field. Then it starts the content intent's saved intent. Before any pushes, onNewToken must reach the server, and I wait until the stored user token matches.

The push test pins down these cases. "New Task", "taskreminder" and "askforreport" all open NewTaskNotification for the pump task. Each shows the title, today's date as the assign date (which catches the split bug), and 15/01/2030 as the target. "completionreport" opens CompetionNotification showing "Completed". "chat box" opens ChatBox with the posted message. "Target Missed" arrives with an empty task id. It opens MainContainer on MissTarget, which lists only the 2020-deadline task and not the future one. That empty id is the edge case most likely to break routing.

For reminders, I read the scheduled alarms from the shadow AlarmManager and sort them by trigger time formatted HH:mm. I expect three alarms: 10:00 SCHEDULED, 16:01 NOTSCHEDULED and 17:00 NOTSCHEDULED, with the type read from the pending intent's TYPE extra. Firing an alarm sends its operation and idles. Then one notification must appear with "Today's Scheduled Tasks" or "Task Mandatory For Updation" as its title. Its intent opens ScheduleNotification, and I wait for the recycler's adapter to be set.

On the scheduled list, only the task scheduled for today should appear. It needs the header text and the "Scheduled on" line formatted through AppConstant.changeDate. The message and notes buttons must start ChatBox and NotePadActivity carrying the task's TASK_ID. History must land on ScheduleReportfragment showing the schedule comment. The 16:01 list must show the unscheduled task and leave out the scheduled one. I drain pending work before clicking rows so that stale adapters don't absorb the taps. The test does not click the completion or delete buttons. Those two fixes rest on reading the code, and a row-level check for them could be added later.